The shared fake for running apps lacks two things that new tests need. A test cannot give one process a very large memory footprint, so nothing checks how the boost screens show memory past 2 GB. And when Choreographer is paused, a test cannot step through animation frames over a set span of time. Without that, tests cannot check that intro routing and endless loops run only while the screen is visible.

RunningApps keeps per-pid PSS values in a private static map. install() fills it: GAME 20000 KB, CHAT 10000 KB, SYSTEM 5000 KB. The values are fixed, so no test can try a large figure. I'll make pssKb public so a test can put a value for one pid, such as 3,000,000 KB, which is about 2.9 GB. Adding a setter would do the same job for one map. GAME's pid is 101, which tests must key on, so the install() doc should name it. I still need to check that install() runs before a test's put, so it does not overwrite the value.

The helper I have now, settle, idles the main looper in 100 ms steps until a condition holds, and it asserts on timeout. That fits waiting for a result. It does not fit "let this much time pass and then look", which is what the new tests do. With ShadowChoreographer paused, frames come only as the clock moves. So I'll add a helper that idles 20 ms at a time until the given millis are covered, and each frame callback runs in turn instead of in one large jump. The loop runs while the elapsed time is below millis, so a span that is not a multiple of 20 rounds up to the next step.